The document scanner's vision code is close to unreadable. The object detector, text recognizer, face detector, input image and task-waiting helper all appear under short, unclear type and method names. Option values are bare integers such as 2 and 1. Reviewing, debugging or upgrading the ML Kit dependency is guesswork. I want the scanner written against the library's public API names, with named constants for the modes. Scanning behaviour must not change: the same detectors, modes, timeouts, crop rules and MRZ and face checks. The logger reference should follow the project's current logging utility.

Today the scanner builds three clients on one shared thread pool. The object detector's options are built with `.i(threadPoolExecutor).h(2).g()` and the client comes from `na.b_2.a`. The text recognizer uses `.b(threadPoolExecutor).a()`. The face detector uses `.c(threadPoolExecutor).d(1).a()`. Frames are wrapped with `ja.a_2.a(bitmap, rotation)`. Each result is awaited through `l7.m_2.b(task, timeout, unit)`, with 5 seconds for objects and 3 seconds for text and faces. Results are read through `a()`, `d()` and `k()`. Nothing is wrong with how it runs. The problem is that nobody can tell what `h(2)` or `it.a()` means without working it out.

The fix is a straight rename onto the public ML Kit surface, not a redesign. I use `ObjectDetection.getClient`, `TextRecognition.getClient` and `FaceDetection.getClient`, with builder options `setExecutor`, `setDetectorMode` and `setPerformanceMode`. Frames go through `InputImage.fromBitmap`, waits through `Tasks.await`, and results through `boundingBox`, `textBlocks`, `lines`, `elements` and `rotationDegrees`. I could write the numeric modes as literals, but the whole point is readability. So detector mode 2 becomes `ObjectDetectorOptions.SINGLE_IMAGE_MODE` and face performance mode 1 becomes `FaceDetectorOptions.PERFORMANCE_MODE_FAST`. I need to confirm those constants really hold 2 and 1 in the library version we ship. If they don't, the modes silently change.

The riskiest mapping is the bitmap accessor. `inputImage.d()` feeds `lastBitmap`, the detection bitmap and the cropped bitmap passed to `detectMrz` with `!!`. The public equivalent is `bitmapInternal`, which can be null for non-bitmap inputs. Every path here builds the image from a bitmap, so it is non-null in practice. I keep the existing `?: run { onFrameProcessCompleted(); return }` fallback and the `!!` exactly where they are. `Tasks.await` throws TimeoutException, ExecutionException and InterruptedException, which are the types the existing catch blocks already handle. The error reporting through `onFailure` and `DetectionReport` therefore stays intact.

Types in the signatures follow the same path. `recognizeMrz`, `detectFacesAndText`, `detectNoMrzSide`, `detectMrz` and `isConfidenceGood` switch to `InputImage`, `DetectedObject`, `Face`, `Text` and `Text.TextBlock`. `TextBlockComparator` must accept `Text.TextBlock`, and I still need to check that in its own file. The logger import moves to `util.AppLogger`, aliased as `ScanLog`, so the many `ScanLog.debug` call sites stay untouched. The liveness detector probably wraps the same face detector and await helper in the same way. It likely needs the matching treatment, including its classification option and face angle and eye accessors. Other modules using similar short names, such as the DI definitions and Room DAOs, can be cleaned up in the same pass.

Edge cases are all about unchanged logic. The biggest box is still chosen with a strict `>` against a start of 0, so zero-area boxes are never picked and the ratio division is safe. The aspect ratio check remains `abs(ratio - 1.5857725F) <= 0.2F`. The no-MRZ side still needs a face, plus at least 6 blocks when the confidence check is on. The MRZ path still requires 10 or more blocks under `mrzConfidenceCheck` and at least `requiredBlocks` blocks. Each of the first `requiredBlocks` sorted blocks must reach 70% of the object box width.

Tests should pin the option values: single-image mode, fast performance mode and the shared executor on all three builders. They should cover largest-box selection, including ties and zero-area boxes, and the ratio window at its boundaries. They should check the 6, 10 and `requiredBlocks` thresholds and the 70% width rule, with a null block rect being skipped. They should also confirm that a timed-out or failed task ends up in `onFailure` with no crop. Faking the clients' `process` to return completed or failing tasks covers this without a device camera.